PasswordChanger's ChangePassword call is built with SOAP helper types whose names are unclear (j.b.e.h_2, j.b.e.g_2, j.b.e.j_2, j.b.f.a_2) and with one-letter methods and fields (d, g, f, p, n). Nobody can tell which call sets a property name, which one sends the request, or what the flag set to true means. The other web-service classes are built the same way. I want the password-change request expressed in the standard, readable ksoap2 API, sending the same operation with the same parameters and the same envelope settings, so the code can be maintained and checked against the service contract.

Today the method builds a request object for the "ChangePassword" operation. It attaches three string-typed properties: "email", "OldPassword" and "NewPassword". It wraps them in an envelope created with version 110 and sets a boolean flag `n` on that envelope. It posts the envelope through a transport object to the service endpoint, then reads the result through `n()`. The behaviour is sensible, but the names are not. `d` means "set name" on one type, "set output object" on another and "call" on a third. `n` is both a field and a method. I can only follow the code by matching it against how ksoap2 request code normally looks.

Every use maps one-to-one onto ksoap2, so I am renaming the code rather than redesigning it. `h_2` becomes SoapObject with addProperty, `g_2` becomes PropertyInfo with setName, setValue and setType, `j_2` becomes SoapSerializationEnvelope with the `dotNet` flag and setOutputSoapObject, and `a_2` becomes HttpTransportSE with call. The response is read through getResponse. I could wrap the sequence in a shared helper, since CheckUser, AddReview, SignoutRequest and SubscriptionOrder repeat it almost verbatim. That would change the structure of several classes at once and make any difference in the requests harder to review. So I keep the mechanical rename here and do it the same way in each sibling class. Whether ksoap2 is actually on the build path still needs a look.

The values must not drift. The envelope version stays 110 and `dotNet` stays true, because the .NET-style service probably depends on that serialization. Property names are case-sensitive, so "OldPassword" and "NewPassword" keep their exact spelling and order, and all three stay typed as String. The namespace, the SOAP action (namespace plus method name) and the endpoint URL are unchanged. The handling after the call is left alone. A null from getResponse still leads to a NullPointerException. If anything throws, `response` keeps its earlier value. The comment that still mentions `n()` should be reworded to refer to getResponse.

A test should capture the serialized request. It should assert the operation name, the three property names and values in order, the dotNet-style encoding and the SOAP action header, and compare them with what the service expects. It should also check that a normal response string reaches the caller unchanged.